When listing the members of an RTB configuration fails, the error is only printed to standard error and an empty member list comes back. Callers and the workbench never learn that something went wrong. Failures should be reported through the normal Eclipse error mechanism.

Right now the method that builds the members array catches every Exception, calls printStackTrace, and falls through to return an empty IResource array. A failed lookup therefore looks exactly like a configuration with no members. The method already declares CoreException, since that type is imported and Eclipse resource calls throw it, so the simplest honest fix is to let failures surface through that contract. I don't want to drop the catch altogether, because other exceptions, probably runtime ones from the underlying model, would then escape as unchecked errors.

I'll first catch CoreException and rethrow it unchanged, so an existing status is not double-wrapped. Any other Exception gets wrapped in a new CoreException whose Status has IStatus.ERROR, uses the class name as plugin id, and keeps the message and the cause. The message may be null, which Status should tolerate. A test should check that an underlying failure now throws a CoreException carrying the original cause, instead of returning an empty array.